Serializing a course progress record with a deepLink set fails or takes an inconsistent path. It calls a nullable-write helper on the output instead of the encoder's standard nullable element method. That helper is probably no longer available, or it behaves differently from the other fields. The deepLink field at index 7 should encode exactly like its sibling fields.

In CourseProgressSerializer the deepLink element, index 7, is written through output.writeNullable with StringCodec.INSTANCE. The guard in front of it stays as it is. It writes when shouldEncodeElementDefault is true or when deepLink is non-null, so a null deepLink goes out only when defaults are encoded. The neighbouring lessons field already goes through output.encodeSerializableElement. So writeNullable is the odd one out among these element writes. It probably refers to an API that other changes retire or that never existed on this encoder interface. Switching to encodeNullableSerializableElement with the same descriptor, index and codec puts deepLink on the encoder's own nullable path. That path handles both the null marker and the non-null value without a separate helper.

I keep the guard and the arguments unchanged so the wire format stays the same. I also need to check whether the decoding side reads index 7 through a matching nullable element read. Any other remaining callers of writeNullable probably need the same switch.

A test should round-trip three cases: a null deepLink with defaults off, a null deepLink with defaults on, and a non-null value. It should assert that the key is omitted in the first case, written as null in the second, and that the string is preserved in the third.